The evaluation list fragment still loads pages through the old static ApiManager. Its request chain calls RxJava through short, unclear method names like d, x, b, a and f, which makes the chain hard to read. The order screens and the "my enrolls" and "my comments" screens are moving to the application-held API service, token and network handling, and this screen should do the same. Paging, retry, threading and lifecycle binding should keep working as they do now, so the screens share one consistent way of making requests.

Today the load in FragEvaluate calls ApiManager.getService().getEvaluateList with ApiManager.getToken(), the evaluateType value, pageIndex and a page size of 20. The Rx chain is written with unclear short calls: d(rx.f.c.e()), x(new RetryFunction(3, 2)), b with an empty Action0, d and a with AndroidSchedulers.mainThread(), f with another empty Action0, a(RxUtils.bindToLifecycle(this)), and finally b with a CallbackSubscriber built from ApiManager.getContext(). The order screens are being moved off the static manager, so leaving this fragment on ApiManager keeps two ways of reaching the API alive.

I am switching to application.getApiService() and application.getToken(), and I am building the CallbackSubscriber from application.getNetworkManager() instead of a context. I am also rewriting the chain with readable RxJava 1 operators. I keep the same operators in the same order: subscribeOn(Schedulers.io()), retryWhen with the same RetryFunction(3, 2), doOnSubscribe, subscribeOn and observeOn on the main thread, doOnUnsubscribe, compose with the lifecycle transformer, then subscribe. This matches how the other migrated screens are written. I am not restructuring the chain or pulling it into a shared helper. Keeping each screen a readable copy of the same pattern makes the migration easy to check side by side, and any cleanup can come later in one place. The ApiManager import goes away and rx.schedulers.Schedulers comes in.

The paging behaviour described in the existing comment must hold. pageIndex is captured when the request is made, the result goes to handleResult, and a response that is not successful changes nothing, so the next load-more asks for the same index again. A test should check that the request carries the application's token, the evaluate type, pageIndex and 20. It should also check that results reach handleResult on the main thread and that the subscription ends when the fragment's lifecycle does.